The reserve-ammo calculation in StatHandler_ddk carries a redundant cast in its RPM scaling, which makes the arithmetic look subtler than it is. Tidy it so it reads plainly, without changing how much reserve ammo any gun gets.

In getTaczReserveAmmo the RPM factor is built by casting rpm to double before dividing by 300.0. Since 300.0 is already a double literal, Java promotes the int operand anyway, so the cast adds nothing. It also invites readers to wonder whether integer division was a real risk here. I am dropping it. I am not rewriting the divisor or restructuring the expression, because the existing comment about 300 rpm being neutral and sub-30 rpm clamping to 0.1 maps directly onto Math.max(0.1, rpm / 300.0). That mapping should stay visible.

Behaviour must be identical. At 30 rpm the ratio is exactly 0.1. Anything lower, including zero or a negative rpm, is still clamped to 0.1 before the config scale multiplies in. A test should pin getTaczReserveAmmo output for a few rpm values, such as 0, 30, 300 and 600, at fixed levels. That confirms the clamp and the linear scaling stay unchanged.